The information view model imports the location-detail use case, the MutableLiveData2 helper and ApiResult from stray packages. Other view models are being moved onto shared locations. This file should compile against the consolidated packages too, or the build breaks once the old ones go away.

Right now this view model pulls GetLocationKfDetailUseCase from `usecase`, MutableLiveData2 from `livedata`, and ApiResult from `network`. Sibling view models import the same helpers from a mix of packages: `result`, `network`, `api`, `app.network`, `app.livedata`. The cleanup settles on `app.result.ApiResult`. It also drops the custom MutableLiveData2 and aliases androidx's MutableLiveData under that name. I'm also pointing the use case at `app.domain.location`, which is where I'm putting it.

Aliasing on import keeps every existing `MutableLiveData2` reference in the body untouched. Renaming the usages would churn far more lines. One thing still needs a look: any extra behaviour the old MutableLiveData2 had, such as a constructor default or event semantics the body relies on. Plain MutableLiveData may not match it. I also need to confirm that ApiResult's subclasses keep the same names in their new package, so the `when` branches still resolve. A compile check plus the existing view model tests on the KF detail success and error paths should pin this down.